Event handler methods across the bean classes finish with a bare literal `return 1;` to tell the framework that the event has been handled. The number says nothing to a reader about what it means, and it is easy to copy wrongly or mix up with other return codes. This file has several such methods: the refresh methods, completeCreateAsset and the config and status handlers. They should state their result with the framework's named meaning for "event handled". The beans in the other files should be brought into line with them, and no runtime behaviour should change.

Here, completeCreateAsset, refreshBuildNodes, refreshConfigurationNodes and refreshConfigurationNodeSiblings all end with `return 1`. So do several longer handlers further down. One deletes the PLUSANEWCONFIG set and queues a "dialogclose" event. One queues "refreshtree" for variations_tree. Two others call refreshNodes on variations_tree before they return. In this event framework the value 1 means the event was handled. Nothing in the code says so, which forces a reader to know the convention already.

The bean hierarchy already inherits a named constant for this, EVENT_HANDLED. The fix I want is to return that constant in place of the literal. I will not add a local constant or a helper. That would make yet another name for the same idea, when the framework's own name is the one other developers will recognise. I only change the final return statements. Every call to refreshNodes, queueEvent and deleteAll stays where it is and runs in the same order, and every signature stays the same. I am assuming EVENT_HANDLED equals 1. I should check that it is visible through the superclass chain in each bean, including the ones that extend ChangeStatusBean or PlusAEventAppBean. If a class cannot see it, the build fails, so compiling is a real check. Some handlers also return other values or call super, and those should not be touched.

The same replacement needs to go through the rest of the beans for consistency. That includes odd forms such as `return (1);` and `return  (1);`. A search for literal return values in methods that return int will catch any that are left. I don't need new tests. If there is a test that checks what these handlers return, it should still pass unchanged, because the value itself does not change.